Network calls across the trading screens wrap `ApiClient.getApi()` or `ApiClient.getService()` in an explicit `(ApiConstants)` cast before calling endpoints such as `getKeySystemInfoV3`, `getBonus` or `getTradeRule`. The price-from-socket code also casts list entries to `JWebSocketBeanNew.ListBean`. These casts are noise that hides intent. Callers should use the typed API directly, with no change in behaviour.

In the trade contract activity, the full-screen chart URL is fetched through `((ApiConstants) ApiClient.getApi()).getKeySystemInfoV3("tv_web_url", token)`. When a socket trade list arrives, the last entry is cast to `JWebSocketBeanNew.ListBean` before `getPrice()` is read. The same redundant patterns appear in the deprecated activity, `DiscountActivity`, `ResetDemoAccountListener`, `TradeHistoryFragment`, `ContractItemClickListener`, `OpenMakeDialog` and `TradeOrderFragment`. I'm relying on `ApiClient.getApi()`/`getService()` already returning `ApiConstants`, and on `getList()` already being typed as a list of `ListBean`. If so, the casts do nothing and `ApiConstants` is only imported for them. I'll confirm both return types before removing anything, because dropping a cast that actually narrows a type would stop the code compiling.

The fix is to drop the casts and then the `ApiConstants` import wherever nothing else in that file uses it. `SystemConstants` stays. I'm not adding helpers or wrappers, since direct calls on the typed API are the simplest form. The call arguments, callbacks and `enqueue` targets stay exactly as they are, so runtime behaviour is identical. The empty-list guard before the last-element read also remains untouched. A clean build is the real check. A test could confirm the order panel's `savedSymbol` still takes the last list entry's truncated price.